The control click listener's default branch still casts its target to the old match fragment class and reads the session through a config getter. The match screen has moved to a newer fragment type that exposes the session through a state getter. The listener needs to work with the new screen so tapping the control still closes it and reports the event.

Today, any action outside 0 to 4, negatives included, lands in the default branch. That branch casts target to MatchFragment and finishes its activity when one exists. It then calls getCallConfig() to get the VideoCallViewModel and reads its session id, using "" when the id is null. The match screen is now MatchFragment2, and its view model accessor is getCallState(). With the old import and getter, this branch would probably fail at the cast, or no longer compile, when the new fragment is passed in. I only need to switch the import, the cast, the accessor and the comment that names the target type.

The existing behaviour stays as it is. A detached fragment skips finish but still reports the event, and a null view model or session id still falls back to "". The other places that create this listener with the default action still need checking to confirm they pass a MatchFragment2. A test should click with an out-of-range action on a MatchFragment2 and confirm the activity finishes and the event carries the session id. It should also cover a null view model giving an empty id.